In the evidence download code, a local variable is named `mSavePath`, which wrongly marks it as a member field. Related files have similar misleading names. This naming should follow the project's conventions so readers are not misled about scope or meaning, with no change in behaviour.

In the web evidence fragment, when the returned file list is non-null and non-empty, the code stores the first entry in the field `mEvidenceFile`. It then builds a save path from that file's path and suffix with `EvidenceHelper.createEvidencePath` and passes the path to `ApiFactory.doDownloadFile` with `mDownloadHandler`. The path lives in a local named `mSavePath`. The `m` prefix here signals a field, so a reader may look for a class member that is probably not there, or may think the path outlives the call.

I will rename the local to `savePath` and keep everything else as it is. This matches the wider cleanup: `fileName` becomes `suffix`, `mCategory` becomes `CATEGORIES`, and the misspelled `digree` becomes `degree`. Promoting it to a real field is not worth it, because nothing here reads it later. The rename is local to the method, so no other references need updating. The null/empty guard and the download call stay unchanged. No new test is needed beyond the existing behaviour still compiling and downloading the same path.